In the pull-to-refresh list view, two problems need fixing. First, when load-more is switched off, a pull-to-refresh release or a failed load-more with no network can bring the footer back to its normal, retryable state. The footer should stay off until it is turned back on. Second, if the system cancels a touch partway through a pull, the header stays half-pulled and the list keeps acting as if the pull is still going.

On LV_RELEASE_REFRESH the footer field is set from hasMoreData. That flag probably does not track whether load-more was explicitly turned off, so a list in LV_OVER can be flipped back to LV_NORMAL. The no-network branch has the same problem: it calls setLoadMoreDisabled(false) with no condition, which re-enables load-more even when the footer was over. In both places I want to keep LV_OVER if the footer is already there, and otherwise fall back to LV_NORMAL. Reading the current footerState is the most direct signal of "disabled", so I use it instead of hasMoreData. The toast and the retry-on-next-scroll behaviour stay as they are for lists that still accept loading.

For touch handling, onTouchEvent has no ACTION_CANCEL case, so isPulling, allowSuperTouch and isFlipBack are left at whatever the last move set. I reset those three, then collapse the header to minus headerHeight and set the state to LV_NORMAL. The exception is when the header is already LV_LOADING: a running refresh must not be cut off visually.

Tests should cover three cases:
- Refresh after load-more is disabled: the footer stays LV_OVER.
- A failed load with load-more enabled: the footer returns to LV_NORMAL.
- A cancel mid-pull: the header hides, except during LV_LOADING.